The order-detail table view takes its column widths from the full screen width. When its parent pads it, or it is otherwise narrower than the screen, the table runs past its right edge and the last columns get clipped. The table should fit whatever width the view actually has, with the bet column absorbing the difference.

Right now the constructor sets totalWidth from AppUtils.getScreenWidth(context). The existing comment admits this assumes the view spans the whole screen. Everything downstream is derived from that total: the week, team, play and result columns have their own widths, spareWidth is whatever is left over, and betColumnEnd sits at playColumnEnd plus spareWidth. So any horizontal padding in the parent pushes the right-hand columns off the view. The screen width is only a guess, and the real width is known once layout runs.

Overriding onSizeChanged is the natural fix. I set totalWidth to w there, recompute spareWidth with the same formula, and move betColumnEnd. I leave the fixed columns alone so only the bet column stretches or shrinks, and the constructor keeps the screen width as a starting value until layout runs. I still need to check that nothing else caches derived x positions, since the result column probably starts after betColumnEnd. A very narrow view would make spareWidth negative, which is worth a look. A test should lay the view out at a width smaller than the screen and check that the rightmost column ends at that width.